The game is moving onto libGDX, but GameConfig's encrypt and decrypt still depend on the old util.Encoder for their base64 step. GameConfig should use the same base64 helper as the rest of the ported code. Encrypted preference names must still come out identical, or saved settings stop matching.

Today decrypt base64-decodes the incoming string with util.Encoder and runs a Blowfish decrypt. encrypt does the reverse: Blowfish-encrypt the bytes, then base64-encode with util.Encoder and wrap the result in a String. GameScreen has already switched to com.badlogic.gdx.utils.Base64Coder for its name checks, and util.Encoder probably won't stay in the build. So GameConfig is the leftover that has to follow. I only swap the encoder in these two calls. The cipher setup and the surrounding try/catch stay as they are, so a bad input still fails quietly and returns whatever the message variable held.

I write the fully qualified Base64Coder name at both call sites, so the change stays confined to those two expressions. An import would work just as well. The risk is output drift. The comment notes that equal output matters because preference names depend on it. A test should pin two things. First, encrypt then decrypt must round-trip a string. Second, encrypt of a fixed input must be deterministic, giving the same text on repeated calls.